ProView checks whether its root layout is visible through the androidx helper, while every other view helper in the file comes from the project's own utility package. The file should use the project's helpers throughout, so visibility handling is consistent and lives in one place.

Today, before ProView shows `viewBinding.rlRoot`, it reads visibility with the androidx `isVisible` extension property. The other view helpers in the file, such as `gone` (imported as `hide`) and the margin and size helpers, come from `com.elrovio.util`. This one import is the odd one out. I want to use the project's own `isVisible` from `com.elrovio.util`. It is called as a function, so the check becomes `rlRoot.isVisible()`. I would rather switch this import than keep a mix of androidx and project helpers, since that mix makes it unclear which definition applies.

The main risk is meaning. The androidx property is true only when visibility is VISIBLE, so INVISIBLE and GONE both lead to `show()`. I still need to confirm that the project helper treats INVISIBLE the same way. Other callers of the androidx extension probably need the same look. A test should check that `show()` runs when rlRoot is GONE or INVISIBLE, and is skipped when it is VISIBLE.